The activity that shows image details talks to the server through the loopj async HTTP library, but it reaches that library through single-letter names: the request parameter class, the response handler class, and callbacks that are all called `a`. Success and failure callbacks differ only by their argument count, so the code is hard to read and easy to get wrong. I want every request here to use the library's readable class and method names, with the same request keys, retry settings and callback behaviour. The same cleanup is needed wherever else the app uses this library.

Right now this activity makes four requests: the seven-tap snapshot-edge request, the nickname lookup when `friendName == userName`, the `isFileUploaded` check, and `fetchLocation` against `getSnapshot`. Each one builds an `f`, fills it with `a(key, value)`, and passes an anonymous subclass of `c` to `AuthHttpClient.get`. Inside, two overrides both named `a` do the work. The three-argument one handles a response body and the four-argument one, which adds a Throwable, handles an error. Nothing in the names says which is which, so a reader has to count parameters to know whether a block runs on success or on failure. That is the real cost. The logic is fine, but it is opaque, and an override bound to the wrong `a` would compile and quietly invert behaviour.

What I want is for these call sites to use `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Why the single-letter forms are what the project compiles against is unclear to me. Before switching, I'll check that the HTTP dependency on the classpath actually exposes the descriptive names. `AuthHttpClient` probably needs a look too, to be sure its `get`, `post` and `setMaxRetriesAndTimeout` accept the named types. I'm not adding a wrapper or alias layer, because that would only add another name to learn. The library's own API is the clearest vocabulary, and the handler is subclassed directly everywhere already.

This can't be done in one file. Once the library is referenced by its readable names, the single-letter ones stop resolving. So `UploadDialog`, `ComplainRequests`, `LImageShowActivity` and any other user must switch together. Those files use more of the API than this one does. `UploadDialog` overrides a no-argument `a` and a two-int `a`, which become `onStart` and `onProgress(loadedSize, totalSize)`, and it uses the three-argument `put` for a file with a content type. `LImageShowActivity` calls `b(...)` on its params, not `a(...)`, so I map that to `add` rather than `put`. I'll keep that distinction and not fold it into `put`, since the two presumably differ in how repeated keys are treated. The unrelated `l.a` logging calls from the exoplayer util stay as they are.

Behaviour must not move. The request keys stay `fileName` and `userName`. `setMaxRetriesAndTimeout(5, 5000)` stays on the upload check and on `fetchLocation`. The tap handler still resets `tapCount` to 0 on both outcomes and still sends `errorWhat` on failure. The nickname failure still falls back to `showCreator(userName)`. The `data!!` and `bytes!!` assertions stay, so a null body still throws, as the existing comment warns. The upload check still treats only the literal body "Y" as uploaded.

One subtlety is parameter nullability. Most failure overrides take a non-null `Throwable`, but the `isFileUploaded` one takes `throwable: Throwable?`. I'll keep each signature exactly as it is, so the override still matches and the null-handling stays unchanged. I'll also keep every `super` call, now as `super.onSuccess` and `super.onFailure`, so any base-class bookkeeping still runs.

For tests, the first gate is that the whole project compiles with no single-letter loopj references left. Beyond that, I'd stub `AuthHttpClient` and pin down four things. Each request is sent with the expected key and value. A success response runs the success path, for example parsing the location or sending the message after a "Y" body. A failure runs the failure path, sending `errorWhat` and resetting `tapCount` to 0. The retry settings are applied where they were before. The most important assertion is that success and failure are not swapped on any call site, because that is exactly the mistake the old naming made easy.